Reading a photo's EXIF rotation or decoding its bitmap from a content Uri opens an input stream that is never closed. Repeated photo picks can leak file descriptors and trigger strict-mode warnings. Both helpers should release their streams once they finish reading.

Right now getPhotoRotationDegreesFromUri opens an asset file descriptor, creates an input stream, and hands it to ExifInterface inside a let block. Nothing ever closes that stream. getBitmapFromUri does the same thing: it passes pfd!!.createInputStream() straight into BitmapFactory.decodeStream and drops the reference. Each call therefore leaves a stream open, and probably its descriptor too, until the garbage collector reaches it. That is why descriptors pile up when a user picks many photos.

The fix is to wrap each stream in Kotlin's use, so it is closed after reading even if ExifInterface or decodeStream throws. In the rotation helper I only swap let for use, which keeps the null-safe call and the fallback to 0. In the bitmap helper the !! stays, so a missing descriptor still throws as the comment says. I'm leaving the AssetFileDescriptor itself alone. Whether closing the stream also closes the descriptor still needs a check. A test should confirm that both functions still return the same rotation and bitmap and that the stream is closed afterwards.